The live-theme test that checks colour texts which are not colours also sets a brightness of "20". Because of that, it never shows what happens when a live theme comes with no brightness at all. I want the test to open a theme without a brightness. It should check that home then leaves the wallpaper undimmed, so that a missing value can never end up darkening the screen.

Today colourTextsThatAreNotColoursFallBackToTheDefault opens LiveFullActivity with "pc" set to the text "null" and "sc" set to "#12345". It checks that both PRIME_COLOR and SECOND_COLOR fall back to "#50000000". It also passes "brightness" as "20" and asserts that WALLPAPER_BRIGHTNESS is stored as "20". That covers the happy path for brightness, which other tests probably reach too. The case with no brightness extra, which a server theme can send, goes untested. From the new expectation, the activity writes the string "null" when the extra is missing.

Checking only the stored string would not be enough. "null" is only harmless if the home screen reads it as "no dimming". So I drop the brightness extra and assert that the stored value is "null". I also call Constants.getWallpaperBrightness(context) and expect Color.TRANSPARENT, which ties the stored value to what home actually draws. That needs imports of android.graphics.Color and launcher.ares.customlists.Constants. I still need to confirm that getWallpaperBrightness maps "null" to transparent rather than throwing on a number parse. A short comment in the test explains why "null" is an acceptable stored value.